When a legacy .xls workbook is saved as .xlsx, its defined names are lost. The written workbook.xml ends straight after the sheet list, so a named range such as nm_k, and sheet-scoped built-in names such as a sheet's print area, disappear. Formulas and users that rely on those names break, and the print setup is gone. Saved workbooks should carry every name that has formula text, with sheet-scoped names tied to their sheet and book-wide names left unscoped.

The writer emits the workbook part as a SAX stream: it closes the sheets element and goes straight to the closing workbook element. The name records read from the source book sit in globals.definedNames, and the writer never uses them. I'll write a definedNames block between sheets and the end of workbook, which is where the spreadsheet schema expects it. Each entry becomes a definedName whose text is the name's formula. When sheetIndex is zero or more, it also gets a localSheetId attribute. That is how a built-in name like _xlnm.Print_Area stays tied to its sheet.

I want to skip any name that has no name text or has a null or empty formula. An empty definedName would probably cause trouble on reopen. I also don't want to write an empty definedNames wrapper when nothing qualifies, so I'll open the wrapper only when the first valid name appears. The list entries are cast to NameRef, so the writer needs that import. The formula text is written through characters(), so the handler should escape any markup characters in it. I'm assuming the formula string is already in A1 text form with the sheet prefix. That still needs a check against how the reader fills NameRef.

The test should build a book with a global name and a print area. It should then check that definedNames comes directly after </sheets>, that nm_k appears without localSheetId, and that Print_Area appears with localSheetId="0" and the sheet-qualified range.